On the dashboard, if I open one list screen (played bids, winnings, daily wins or connections) and move on to another before its server call has come back, a later failed answer for the screen I already left can still act on it. It should not throw, bring back a screen I left, replace the one I am on, or fire the request again. Leaving a screen should make its late failure harmless, so the screen I moved to stays in place and each list is requested only once.

The four list fragments each start their own fetch (fetch_all_user_bids, fetch_all_winnings, fetch_all_dailywins_report, fetch_all_connections) when they open from the drawer. I still need to read their failure paths. My guess is that the handlers for an error or an unparseable body reach for the activity, context or views without checking that the fragment is still attached. They may also show a loader, toast or retry in a way that assumes the fragment is current. With fast tapping through the menu, every one of those callbacks lands on a detached fragment. The fix is probably a guard in each handler: if the fragment is no longer added, or its view is gone, drop the result. Cancelling the call when the view is destroyed is the other route, but a guard is smaller and covers answers that are already in flight.

To reproduce it I need calls that stay pending on purpose, so the test base gets a set of held actions and a latch that releases them. I queue "not json" for all four actions so each one fails by parsing rather than with a 404. Then I open played and click through won, daily win, connections and home, idling after each click, and release. I wait for the connections call to be counted before idling once more, so every late callback has run.

The test should check two things. The container must still hold HomeFragment, so no stale screen took over. Exactly four requests must exist across those actions, so no failure set off a retry. A malformed body and a server error may take different paths, so I will check both in each fragment.